The splash screen and its ad helpers use short, unclear type and method names for the support library and the Mobile Ads SDK (u, j, d_2, f, a_2, a(), b()). They are hard to read and probably do not resolve against those libraries' public APIs. I want the splash flow written against the readable public API with unchanged behaviour. Offline, it should forward to MainActivity after 1 s. Online, it should show an interstitial or time out after 7 s.

Today SplashActivity extends u. When NetworkChecker reports a connection, it posts timeoutRunnable with a 7000 ms delay. It then creates a j with the activity, passes it the interstitial_id string, and builds a d_2 from an f with one test device id. It loads that request and attaches an InterstitialAdCloseListener. When there is no connection, it only posts the runnable after 1000 ms. The logic is sound; only the names are the problem. I map each name to the public one: AppCompatActivity, InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder with addTestDevice and build. I do not add a wrapper or alias layer, which would keep the unclear names alive.

The same names appear in the collaborators, so they must change together or nothing compiles. InterstitialAdCloseListener extends a_2 and overrides a()/b(), which become onAdLoaded (show the ad if isLoaded, then cancel the timeout) and onAdClosed. SplashTimeoutRunnable clears the listener with a null AdListener. MainActivity uses the same ad request plus dialog, layout-manager and ItemTouchHelper types. A Robolectric test should pin the timing. Offline, nothing is started at 999 ms and MainActivity opens at 1000 ms. Online, the ad closing opens MainActivity once, and the cancelled 7 s timeout adds nothing. A timeout that fires before the ad loads nulls interstitialAd, so a late load reaches no listener. Pausing should cancel the pending timeout; the code that removes the callback on pause still needs a look.